The filter strip in the camera UI can crash or show the wrong items when a shop filter package finishes downloading or is applied. The shop event arrives off the main thread, and the adapter's items and current position are changed there before the UI is refreshed. All handling of these filter events, and every change to the adapter's data and index, should happen on the UI thread so the list stays consistent.

Right now `onShopResourceInfoEventAttached` is a plain `@Subscribe` handler, so EventBus calls it on whatever thread posted the `ResourceInfo`. For downloads that is probably a background thread. `notifyDataSetInsertCount` calls `initItems()` and bumps `mCurrentIndex` right away on the calling thread. Only `notifyDataSetChanged()` is sent through `mActivity.runOnUiThread`. That means `baseItems` and the index can change while the RecyclerView is laying out or binding on the main thread. The adapter's data then disagrees with what it last reported, which can cause an inconsistency crash or wrong selection.

I'll fix it in two places. First, I'll make the subscriber `threadMode = ThreadMode.MAIN`, so the category-4 handling, including its early return and anything it touches before refreshing, runs on the UI thread. Second, I'll move the `initItems()` call and the `mCurrentIndex` update inside each branch of `notifyDataSetInsertCount`, so that even a caller from another thread mutates state only inside the posted Runnable. That also means `currentIndexInsert` has to become final. I'm keeping the `Util.isOnMainThread()` check rather than always posting, so main-thread callers still see the update synchronously. Any other callers of `notifyDataSetInsertCount` should still be checked to make sure none of them read `mCurrentIndex` right after calling from a background thread, because the update now happens later. A test should post a filter `ResourceInfo` from a worker thread and check that the handler runs on the main looper and that the items and index change only there.